When the web view screen (terms, privacy policy, payment pages) is closed while its "Loading, please wait" dialog is still up, the dialog is left attached to a destroyed activity. That can leak the window or crash later. Closing the screen at any point should take its loading dialog with it.

In onCreate, the WebViewActivity shows a ProgressDialog and keeps it in a final local, progDailog. Code later in onCreate probably dismisses it once the page has loaded. If the user backs out, or the activity is destroyed before that happens, nothing dismisses the dialog. Android then complains about a leaked window, and a later dismiss may hit a dead window. The cause is that only the local variable can reach the dialog, so no lifecycle callback can touch it. I am making progDailog a field and overriding onDestroy to dismiss it, before calling super, when it is non-null and still showing.

The null check matters because the show call sits inside a try. If onCreate throws before it runs, the field stays null. The isShowing check skips a dialog that is already dismissed. The existing load callbacks probably keep working with no other changes, because the field has the same name as the old local. A test should finish the activity while the page is still loading and check that no dialog is left showing.